The service order form in ServiceOrderInfoActivity still relies on the old phone-number checker and the old Logger singleton. Other order screens now validate phone numbers and log through the shared utilities. This screen should do the same, so that a number accepted on one order form is accepted here too and its debug output goes through the same logger. The visible behaviour otherwise stays the same.

Today the form calls the static PhoneValidator.isPhoneNumber on the phone field's text, and when a time is picked it logs the computed Unix timestamp through Logger.getInstance().debug. The other order screens (GanXiOrderInfoActivity, OrderServiceActivity) each called a different static method on PhoneValidator: isValidPhone and isValid. They are moving to one check, new RegexValidator().isPhoneNumber. Adapters that used Logger now type the field as Logger2 and get it from LoggerFactory.getDefaultLogger(). If this screen keeps the old helpers, the same number could be judged differently here, and the old Logger path would have to stay alive just for this screen.

So I swap both imports. The phone check becomes a fresh RegexValidator instance in the else-if chain, and the debug call goes through LoggerFactory.getDefaultLogger(). I make no other change: the address and contact checks, the toasts and the order of the chain stay the same. I'm not adding a field for the validator because the other screens create it inline too. Because the old validators may have differed, a test should check the phone check on this screen with valid, too-short and empty input, and check that it agrees with the other order forms. Any remaining callers of PhoneValidator or Logger elsewhere still need a look.